ProfileAPIAdapter's method names, logout and editUser, don't match the names the profile contract uses, getProfile and updateProfile. So the adapter no longer cleanly implements ProfileAPI, and the names mislead callers. The adapter's overrides should line up with the contract so the profile layer builds and reads consistently.

Right now ProfileAPIAdapter overrides logout(userId, sessionId) and editUser(userId, request). The other adapters, for loyalty, payments and cards, are being aligned with their contracts in the same pass, so ProfileAPI probably declares getProfile and updateProfile now. If so, these overrides no longer match anything. The fix is to rename the two methods and keep their bodies as they are. The edit call still builds HttpEditClient with ClientPreferences.clientUrl, and both calls keep their existing when-based result mapping. I'm not adding shim methods under the old names, because an override has to match the interface exactly and duplicate entry points would only blur the contract.

Any call sites still using logout or editUser through the adapter need a look and probably an update. I also still need to check ProfileAPI itself to confirm the exact signatures, including parameter order and return type. A test should confirm that the adapter compiles against ProfileAPI and that getProfile and updateProfile hit the same endpoints as before. It should also check that the documented error mapping in getProfile still holds: a ClientError surfaces as ApiException with the response body, while server or network failures become ServerException with only a message.